The guild event panel and the applicant dealer are hard to follow because their names say the wrong thing. The public static method run on the 8-hour daily tick is named as if it refreshes the guild, but it announces a tournament. The per-run method named as if it restores members actually runs legend events. Locals in the catch-up and event code have names that say nothing about what they hold, and the dealer calls applicants "perks" and friendliness "health". I want names that match what the code does, with no change in behaviour, so the event logic can be read and tested with confidence.

The panel's timing code catches up on missed 15-minute intervals. It runs guild events once per interval, at most 10 of them, and only when there are 10 or fewer applicants. It adds at most 3 applications per catch-up, and every 28800 seconds it calls a public static method named refreshGuild. That method returns early if a tournament already exists, if the arena screen is showing, or if the roster has no characters, so it really announces a tournament. Likewise, restoreMembers sits in the regular event run next to craftingEvent and guildChatEvent, and the test that calls it expects reputation to rise by 5 and one "Legend event" notice. The names contradict the bodies, and that is the whole problem.

I'm renaming refreshGuild to tournamentEvent and restoreMembers to legendEvents. That fits the existing craftingEvent and guildChatEvent style better than a generic refresh or update name would. I'll also replace the meaningless locals: sneedSize and sneedy become intervals, ozone becomes roll, and gip becomes friendliness, which is what the switch branches on. The two intervals locals sit in separate if blocks, but I still need to confirm their scopes don't overlap before reusing the name. In the activity check, the local active copies m.active and doesn't appear to be read again, since the branch just assigns m.active. I'll check the rest of that method before dropping it. None of this changes a comparison, bound or value. The caps of 10 and 3, the 900-second interval and the 8-hour tick all stay exactly as they are.

Renaming public methods means updating every caller. The daily tick and the event run call them inside this class. ArenaTest calls the static tournament method directly, and GuildEventsTest calls the legend method through getGuildInfo(). I'll search the project for any other callers, including reflective or string references, though I probably won't find any.

The dealer gets the same treatment. healthWeights feeds friendliness, so it becomes friendlinessWeights. The perk parameter and local become applicant, and pickPerk becomes pickApplicant, with the caller in GuildRequestScreen updated to match. While I'm there, I'd like to drop the (Member) cast on the result of TargetSelector.pickRandom. chosenArr is a raw ArrayList, though, so I have to check pickRandom's signature. If the raw argument makes it return Object, the cast has to stay or the list needs a type parameter.

Since behaviour must not change, the existing tests are the right guard once they call the new names. The arena test should still find the tournament notice after calling the tournament method. The legend test should still see reputation go up by exactly 5 and exactly one legend notice. If a catch-up test exists, it should still cap events at 10 and applications at 3, so the variable renames can be shown to have left the arithmetic alone.